The microbiology result-format check (`exeMcrrEmitCeck`) has no test coverage. It should create one placeholder result-management row for a specimen's exam only when none exists yet. Calling it again must not create duplicates, and another specimen with the same exam code must still get its own row. We need a test that pins this down against regressions.

The test class already drives API operations through the `call` helper and checks rows with `jdbc`, for example the `SLI_EQPM_API` assertions. As far as I can tell, `exeMcrrEmitCeck` inserts into `SLP_RSLT_MNGM` a row keyed by specimen and exam code, with `MCRR_SPCM_CLSF_CD` set to '*'. I haven't confirmed exactly how it decides that a row already exists, so the test should assert only the observable outcome and not the query behind it. No production code changes. The gap is only that the existence guard is untested.

In the test I first clear `SLP_RSLT_MNGM` so leftover data can't hide a duplicate. I call the operation twice with the same M001 payload to cover repeated calls. Then I call it for M002 with the same exam code MC01. That catches a guard that wrongly matches on exam code alone and so skips a real new specimen. I build each row as specimen, exam code and classification joined into one string, and order by the first column so the result is deterministic. `containsExactly` with exactly two entries then fails on a missing row, an extra row, or a wrong classification value.